The local push alarm receiver copies the notification title and body into throwaway locals before passing them to the notification builder. This adds needless indirection. Remove the redundancy so the builder uses the received title and content directly, with notification behaviour unchanged.

In the notification-building block, `contentTitle` and `contentText` are just final copies of `_title` and `_content`. Their only use is in `setContentTitle` and `setContentText` on the `NotificationCompat.Builder`. They add no transformation, null handling or defaulting. The right fix is to drop them and pass `_title` and `_content` straight to the builder. I'm not adding a helper or renaming the fields, because the surrounding locals such as `when`, `largeIcon` and `smallIconID` earn their place by computing something, and these two don't.

Behaviour must stay identical. The same strings reach the builder, and everything around them stays as it is: auto-cancel, the fixed notification ID that replaces a still-showing notification, the icons and the pending intent. The two UnityToSDK request classes get the same kind of cleanup, where `phpUrl.isEmpty()` was tested twice. A test should check that a fired alarm still posts a notification whose title and text equal the scheduled `_title` and `_content`.